The login tests leave two things unchecked. Nothing confirms that the `com.calteria.auth://oauth-callback` redirect, opened from a browser, actually reaches the auth callback activity. Nothing covers the case where the returned authorization code is rejected. Both paths should be pinned down, so that a broken manifest entry or a swallowed exchange failure gets caught. A rejected code must come back to the caller as a readable error.

The success test drives a full login and checks the returned `User` parcelable and `CalteriaAuth.getUser(app)`. The failure test covers an unknown whitelabel and an outdated `minVersion`. In both, the callback URI is delivered by calling `newIntent` on the controller, which skips intent resolution entirely. A missing or wrong intent filter would still pass. So in the success test I build the same ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is what a browser sends. I then assert that the package manager resolves it to `AuthCallbackActivity`. Asking the package manager is better than starting the activity by class, because that is the part that breaks in practice.

For the rejected code, I add a case before the `minVersion` restart, so each scenario starts from fresh platform data. The steps are: `restart(platformData())`, `CalteriaAuth.init(app, "demo-client")`, start the login intent, and consume the opened URL. Then I deliver `code=unknown` and wait until the activity is finishing. The fake platform probably answers an unknown code with HTTP 400. The exact error text likely includes more than the status, so I only assert that `EXTRA_ERROR` contains "400" instead of matching the whole string. I leave the result code unasserted here, because the whitelabel case already pins error results to `RESULT_OK`.